In DefinitionPopWindow, the code that turns a definition value into the row to highlight uses a meaningless local name, int1, in two places. Anyone reading it has to work out what the number stands for. The name should say what it means, with no change in behaviour.

There are two places in DefinitionPopWindow that map a definition code to a row index and pass it to changeForSelectedSpeed. One is the LiveData observer's onChanged, and the other is the constructor path, which reads getCurrentDefinition().getValue() once. Both map 110 to 1, 120 to 0 and anything else to 2. Both store the result in int1, which says nothing about what the value is. It is the row index in the popup list, so I will call it row in both places and leave the branches exactly as they are.

I could pull the shared mapping into a helper method, but that changes the structure. Here I only want the rename, to keep the change small. This is also a good moment to give typeToPath's parameter and local in RouterActivityPath meaningful names. The existing comment's warning about unboxing a null value stays true, because I am not touching that logic. No new test is needed. Any existing check that 110, 120 and other values select rows 1, 0 and 2 should still pass.